When the app comes to the foreground, the process lifecycle observer on our analytics holder only records a timestamp. Analytics never receives "Application Opened" or "Application Backgrounded" events. Foreground and background transitions should be tracked as those events, and the timestamp should still be noted.

Today `FeatureFlagsObserver` is a `DefaultLifecycleObserver`. Its `onStart` only sets `appAnalytics.lastTimestamp` to the current time, so opening and leaving the app never reach analytics as events. The shared `LifecycleDispatcher` already has a kind-1 branch for `AppAnalytics` that tracks "Application Opened". Rather than copy that tracking into `onStart` and add an `onStop`, I'll make the class a `LifecycleEventObserver` delegating to `LifecycleDispatcher(1, appAnalytics)`. That keeps one place that decides what each lifecycle event means for analytics. The constructor and the `appAnalytics` property stay as they are, so whoever registers the observer is probably unaffected, though the registration site still needs a look.

The dispatcher is being reworked at the same time. Its kind-2 branch now drives `NavController`'s back stack, and kinds above 2 fall through to a no-op. So I need to check carefully that the kind-1 branch still sets the timestamp on foreground and still emits "Application Backgrounded" on the leaving event; otherwise delegating loses behaviour the old `onStart` had. A test should send ON_START and ON_STOP to the observer and pin down three things. The timestamp is updated on start. Each event is tracked exactly once. Other events such as ON_RESUME track nothing.